The speed screen has two small resource and efficiency problems. The icon TypedArray used to build the page buttons is never released, which leaks a styled-attribute resource every time the view is created. Separately, each speed update re-applies the same two-decimal format pattern. Both should be cleaned up without changing the displayed output.

When the fragment builds its page of image buttons, it pulls resource IDs from the `icons` TypedArray inside a loop and then never recycles it. Android expects a TypedArray to be recycled once it has been read. Recycling it straight after the loop is correct because the resource IDs have already been passed to each ImageButton, and nothing later reads `icons`. I'll check that no other code path uses it after that point.

The shared `df` DecimalFormat is created with no pattern, and `didUpdateValueForCharacteristic` calls `applyPattern("0.00")` on every notification. Giving the pattern in the constructor sets it once and gives the same "12.50"-style output. DecimalFormat is not thread-safe, and the callback already mutates it. The existing comment says the value is read later by runnables posted to the UI thread, so I'll confirm that every `df.format` call runs there and note that in the field comment. A test should assert that formatting 12.5 still gives "12.50".